The dependency graph in AppComponentImpl, and the factories it wires up, refer to their injection and view model plumbing through short, unclear type names such as a_2, c_2, e_2, f_2, g_2, h_2, u and v.b_2. Nobody can tell from reading the code what a provider, a caching wrapper or a null check is, and the comments have to explain them. Please have the graph and its factories use the standard dependency-injection and AndroidX lifecycle types directly. Readers should be able to follow the graph, and it should line up with the public APIs those libraries document. Behaviour must not change.

AppComponentImpl builds every provider once in initialize() and stores it in a public field. Most of them are wrapped with c_2.a so that one instance lasts for the component's lifetime. The application and the PlayerView are wrapped with e_2.a. The seven view model providers go into a map built through f_2.b(7) and a chain of .c(...) calls ending in .b(). Inside ServiceInjector, the offline pages view model goes through h_2.a. The builders reject null arguments with g_2.a. Field types are a_2<T>, the view model base is u, and getViewModelFactory returns v.b_2. None of these names says what the thing does, so the comments keep explaining them, for example that the (a_2) casts widen the settings provider.

Judging by how they are used, these are the standard Dagger and AndroidX pieces. a_2 is javax.inject.Provider and c_2.a is DoubleCheck.provider. e_2.a is InstanceFactory.create and f_2 is MapProviderFactory's builder. g_2.a and g_2.b are Preconditions.checkNotNull, h_2.a is SingleCheck.provider, u is androidx.lifecycle.ViewModel and v.b_2 is ViewModelProvider.Factory. The factories already follow Dagger's generated shape: a create method plus a static provideX that null-checks with the "Cannot return null from a non-@Nullable @Provides method" message. So the plan is to switch to the real library types and keep the graph as it is. I considered adding local aliases or wrapper classes with clearer names, but that would leave a second vocabulary to learn and still hide the documented semantics.

The renaming has to be mechanical and complete. Every c_2.a becomes DoubleCheck.provider and every (a_2) cast becomes a raw (Provider) cast. The map chain becomes builder(7) with seven put calls ending in build(). The h_2.a call in ServiceInjector has to become SingleCheck.provider, not DoubleCheck. The comment there says that wrapper behaves differently from the other two, and I want to keep that distinction rather than flatten it. The odd static accessors stay as they are, including getPrefsProvider returning the filter engine provider and getTabsProvider returning the sync provider. Their return type changes to raw Provider, and the argument order in FragmentInjector stays exactly the same. I also need to update the comments that name the old helpers.

The types must agree across files, or nothing compiles. ContextFactory, ManagerFactory, ServiceFactory, StorageFactory and the other factories need to implement Factory<T> and take Provider<T> parameters. ViewModelFactory must implement ViewModelProvider.Factory, which means its method is renamed from a to create. Its map type must match the field viewModelProvidersProvider. The AppComponent interface probably declares getViewModelFactory as well, so its return type needs the same change. Any call site that used the old v.b_2 or called a(...) on the factory still needs a look. The build also has to depend on the Dagger runtime, javax.inject and androidx.lifecycle, which is worth checking.

There are a few edge cases. The map is sized for 7 entries and there are still exactly seven put registrations, so the comment about keeping the two in sync still holds. The null check in the component builder must still run before AppComponentImpl is constructed, so a null application is rejected before any provider captures it. The same goes for FragmentBuilder with a null view. The raw casts give unchecked warnings, and I expect the existing @SuppressWarnings to cover them.

A test should pin down that behaviour is unchanged. Cached providers such as contextProvider, helperProvider and configCacheProvider return the same instance on repeated get(). The view model providers return a new instance each time. The view model factory can create each of the seven registered classes, and it falls back to a subtype match when there is no exact key. Building with a null application throws. Within one ServiceInjector, the download list and file scanner are shared but not shared across injectors.